When a ThirdPartyCall cannot build its session third-party call manager, for example because the security configuration names a keystore that does not exist, the constructor only prints a stack trace and still hands back an object. That object has no manager and fails later, far from the real cause. Constructing a ThirdPartyCall should fail at once with the underlying SDK exception, so callers never hold a call object that cannot work. A test should confirm this.

Every ThirdPartyCall constructor, both the no-argument one and those taking calling and called parties, creates a SessionThirdPartyCallManager inside a try block. The catch handles Exception by calling printStackTrace and carries on, setting callingParty and calledParty as usual. The javadoc says this outright: a failure is printed and the object is still returned, and only an Error propagates. So a broken security setup shows up only as console noise and then as a null manager when the call is used.

I will change each catch to rethrow the caught exception and update the javadoc to say a failed manager is rethrown. I prefer a plain rethrow to wrapping it in a new exception or adding a checked throws clause. Callers keep the original type and message, and the constructor signatures stay the same. For the rethrow to compile without a throws clause, the manager constructor must throw only unchecked exceptions, so BTBaseException is probably a RuntimeException. I should confirm that. Errors behave as before. Any code that relied on getting an object back after a failure now gets an exception and needs a look.

The test has to force a real failure without touching the shared standin platform. I will write a security.properties into a TemporaryFolder that names the PKCS12 crypto provider and a keystore file that does not exist. Then I set the thread's context class loader to a URLClassLoader over that folder with a null parent. This assumes the manager finds the properties through the context loader, which is probably true. The test constructs a ThirdPartyCall with happy and dopey, expects a BTBaseException, and restores the original loader in a finally block so other tests are unaffected.